The utility classes in com.uc.musuploader.util carry a stray "2" suffix (ThreadUtils2, Logger2, StringUtils2). The suffix means nothing, it makes the code harder to read, and it suggests there is a second copy somewhere. They should use plain names, and every caller in the upload plugin, including the Flutter method handler, should keep working without any change in behaviour.

In the method handler, the start branch builds a BatchUploadTask and wraps it in an UploadRunnable. It calls ThreadUtils2.ensureExecutor, hands the runnable to ThreadUtils2.executor, stores it in taskMap and answers success at once. The cancelTask branch looks the runnable up. When it finds one, it ensures the executor, removes the runnable from ThreadUtils2.executor.threadPool's queue and cancels its task. The odd part is only the class name, so I am renaming ThreadUtils2 to ThreadUtils and leaving its lazy ensure methods and its static executor and mMainHandler fields as they are. A forwarding alias under the old name would leave two names for the same thing, so every reference gets updated instead.

In this handler that means the import plus the two ensureExecutor/executor call sites. BatchUploadTask and SequentialOssUploadTask also use ThreadUtils2's main-handler posting, along with Logger2 (and BatchUploadTask uses StringUtils2), and those move to Logger and StringUtils at the same time. Other files that import the old names probably exist, so I will search the whole project for any leftover "2" references before building. Nothing in the logic changes: uploads still run on the shared executor and results still arrive as events. A compile across the module, plus a quick start-then-cancel run, should confirm that the start and cancel paths still reach the same executor.